The WeChat login entry activity identifies its network requests with bare integer keys such as 10015, 10016, 100031, 10005 and 10301. The same number has to be typed once where the request is sent and again in the response switch. Nothing ties the two together, and one of them (100031) doesn't even match the digit pattern of the others. Because of that, a mistyped or reused key would quietly send a response to the wrong branch, or to no branch at all. The activity should use the project's shared request-key definitions, so each request's identity has one source of truth.

Right now this activity runs a chain of requests. It exchanges the WeChat auth code for a token, fetches the WeChat user profile, and performs the third-party login. Then it pushes the client token to the user update endpoint and uploads a head icon. Each request gets a literal int key when it is sent through `NetUtils.stringRequestGet`, `jsonObjectRequestPost` or `uploadFile`. The callback `onResponse(int key, T t)` switches on those same literals to cast the payload and move to the next step. The numbers carry no meaning, and the pairing between sender and handler is purely by coincidence of typing.

The real problem is that the key acts as the contract between a request and its response handler, but it has no name. `NetURL` already holds the URL builders (`thirdLogin`, `userUpdateinfo`, `uploadiconforfid`). It also carries named request-key constants: `WECHATLOGIN`, `WECHATUSER`, `THRIDLOGIN`, `USERUPDATEINFO` and `UPLOADICON`. The natural fix is to use those everywhere in this file instead of the literals. That puts the key next to the endpoint it identifies and lets the compiler catch a misspelling. A local set of private constants in the activity would also work. I'd rather not do that, because it would duplicate identifiers that other screens probably share for the same endpoints, especially the user-update and icon-upload calls.

The switch in `onResponse` only compiles if these are compile-time constants. So the `NetURL` fields must be `static final int` initialised with constant expressions, which I expect they are. If two of the constants I use in the switch happened to have the same value, the compiler would reject duplicate case labels, which is a useful check in itself. I also want to confirm whether each constant's value matches the literal it replaces. Within this activity it doesn't strictly matter, because every send and its matching case switch to the same name together. Still, it's worth knowing whether anything else keys off those exact numbers. `THRIDLOGIN` is spelled that way in `NetURL`, so I keep that name. The odd six-digit 100031 disappears behind the name, and whether its old value was intended is unclear.

Beyond the call sites, nothing else needs touching. Every request this activity sends and every case it handles moves over together: the token fetch, the user-info fetch in `getWechatUserInfo`, the login in `uploadUserInfo`, the client-token update, and the icon upload in the handler. The client-token update goes through the `jsonObjectRequestPost` overload without a response listener, so it never reaches the switch. I still name its key for consistency.

A test should pin down the full chain. A token response should dispatch to the user-info request. The user-info response should trigger the third-party login. A login response should persist the uid and token and issue the update request. Finally, the upload response with `errcode` 0 should broadcast the update. Each hop should use the same named key for the send and the receive.